The gift card details screen calls the support library through unclear single-letter members: it casts the host to `e_2`, sets the action bar title through `d().a().a(...)`, and shows the error dialog with `a(...)`. Nobody can tell what this code does. It should use the library's real names so the code is readable and matches the other gift and treat fragments.

Right now `onCreateView` casts `getActivity()` to `e_2` and chains `d().a().a(...)` to set the gift card action bar title from a string resource. The error branch calls `dialog.a(...)` with the support fragment manager and the `TreatErrorDialogFragment` class name as the tag. From the context these read as `AppCompatActivity`, `getSupportActionBar().setTitle(...)` and `DialogFragment.show(manager, tag)`. The sibling fragments, ComposeGiftCardFragment and the two review fragments, are moving to those same names, so this file should follow. I'm swapping the import and the three call sites with no change in behaviour.

The cast still throws if the host is not an `AppCompatActivity`. `getSupportActionBar()` can return null if the theme has no action bar. I keep both as they are, because adding a guard would change behaviour. The comment above the cast still says `e_2`, so that needs a look. A test should check that the title equals the resource string and that the error dialog is shown under the class-name tag.